The channel key that InquiryRules.forCode looks up is named "uname" in its parameter and javadoc, and it is called "channelName" in other places. It is really a channel id. Readers get misled about which value to pass, so the naming should say channel id consistently.

Today forCode takes a String called uname. Its javadoc opens with "the given uname" and then says the parameter is "The id of channel". The method uses that string as the key into RULES, returns null when there is no entry, and otherwise builds a fresh rule through FragmentFactory.newInstance. Across the recharge code the same value goes by other names. CardRechargePage reads order.getChannelId() into a local named channelName, and ChannelRank's isLeafSupported takes a channelName. Callers could reasonably think they should pass a display name.

I'll rename the parameter to channelId and reword the javadoc to speak of the channel, with the same change in the related spots. I'm not renaming forCode itself, since that would touch every caller for no change in behaviour. The lookup, the null return and the no-argument constructor requirement all stay as they are. No new test is needed beyond what already covers the lookup. I'd still check that the keys registered in RULES are channel ids.